The conference contact selector still casts every element it gets from the contact list fragment's adapter to Contact before reading its id. That happens both when it restores checkmarks on visible rows and when it toggles a contact on click. These casts are noise now and keep an otherwise unused import alive. The selector should read the ids straight from the adapter's contacts, with the same selection behaviour as before.

In two places, ConferenceContactSelector reads a contact id from contactListFrag.getAdapterContacts(). The first is the loop that walks the visible children of the contact list view and compares each row's id, at getFirstVisiblePosition() + j, against map_id_selectedContact.valueAt(i). The second is onItemClick, which computes contactId for the clicked position. Both wrap the element in an explicit (Contact) cast. This reads like the adapter contacts were once a raw or loosely typed list. It is probably a typed list now, since dropping the cast only compiles if get() returns something with getId(). I need to confirm in the fragment that getAdapterContacts() declares a typed element, ideally Contact or a subtype. If it is still raw, the casts have to stay.

With the casts gone, the import of com.melderel.ev.type.Contact has no users left in this class, so it goes too. This is a compile-time cleanup only. The index arithmetic, the break after a match, the map lookup and the checkbox drawables all stay exactly as they are. A test, or simply a manual check, should confirm two things. Previously selected contacts get their checkmarks back on the visible rows after the list refreshes. Tapping a contact still toggles between checkbox_selected and the unselected state, with the map kept in sync.